The code that holds Rx subscriptions refers to RxJava's CompositeDisposable under two different names. Some files, including the inquiry form's view model, import it under the alias DisposableBag. Others use an app.rx.DisposableBag type. Readers cannot easily tell whether these are the same thing or how they relate. Injected fields and constructor parameters end up declared with mixed types. We want every screen and view model to name RxJava's CompositeDisposable directly. That way the type in use is obvious, and dependency injection sees one consistent type.

In InquiryViewModel, io.reactivex.disposables.CompositeDisposable is imported "as DisposableBag". Both the constructor parameter and the private compositeDisposable property are typed with that alias. The alias already points at RxJava's class, so this file's behaviour does not depend on the name. The trouble is that other parts of the app import app.rx.DisposableBag. Searching for "DisposableBag" therefore mixes aliased uses with that separate type, and the two are easy to confuse. The clean fix is to drop the alias here and write CompositeDisposable in the import, the constructor signature and the property. Nothing else in the class needs to change. The a_2 alias for BaseObservable is unclear too, but it is unrelated, so I leave it alone to keep this change focused.

The same rename has to happen across the project. That means the fragments and activities with @Inject lateinit var compositeDisposable, such as PrivacyPolicyFragment, NewItemsListFragment, SearchFilteringFragment, SearchResultActivity, FavoriteFragment and CouponListFragment. It also means the view models that take or build one, such as PrivacyPolicyViewModel, CategoryFilterListViewModel, OrderHistoryListViewModel and NewsViewModel2. Where a field was typed as app.rx.DisposableBag, the injector probably has to provide CompositeDisposable instead. I still need to check the module bindings, and check whether app.rx.DisposableBag is a plain alias or its own class with extra behaviour. If it is its own class, switching those call sites is more than a rename.

The main check is that the project compiles and that the dependency graph resolves every injected CompositeDisposable. The inquiry screen should then build its view model and clear subscriptions exactly as before.